Several list adapters and views use local variable and parameter names that misdescribe what they hold. In the consume list adapter, the parsed creation time is called `dateForString`, and the month argument to `findFirstPositionOfMonth` is called `monthStr` even though it is an int month. These names mislead readers and make the month-header logic harder to follow. The names should say what the values are, with no change in behaviour.

In the consume adapter's bind method, `created_at` is parsed with the pattern "yyyy-MM-dd HH:mm:ss" into a millisecond value stored as `dateForString`. That value is then formatted as "yyyy-MM-dd" for `tvTime`. The name suggests a string or a date, but the value is a long timestamp, so I'll call it `createdMillis`. `findFirstPositionOfMonth` takes an int and compares it with `TimeUtils.getMonthOfYear` of each item's parsed `created_at`. The parameter `monthStr` implies a string, so it becomes `month`. That matches the parameter name the invoice adapters' `findPositionByMonth` already uses.

This is a pure rename. The loop, the early break, the -1 default and the O(n) scan described in the doc comment all stay exactly as they are. I'm not touching the known quirk that only the month is compared, because the task is readability, not logic. The same cleanup applies across the sibling adapters and views, which carry similarly misleading names such as `i1`, `onlineLetter`, `nowity` and `scoreText`. The only things beyond renames there are dropping an unused `total` and returning a few computed values directly instead of through a temporary. No test should change in outcome. Existing behaviour, meaning the header shown on the first matching position and -1 when no item matches, should still hold, and the project only needs to compile cleanly.